On the performance (yanzou) screen of a tango detail page, every image row in the first group shows as selected when the list loads, though only one item is really current. The screen should highlight just the first row of group 1 at the start. After a tap, only the tapped row should stay highlighted, including when rows are rebound or scrolled back into view.

Right now onBindViewHolder in the image adapter gives the highlighted background bg_bt_white_yinying2 to every row whose group tag is 1. It also makes each of them currentConstraint, so whichever group-1 row binds last ends up as currentConstraint. The click handler swaps backgrounds between currentConstraint and the tapped holder, and records the tag and position in data. Binding reads nothing that records the choice, so a later rebind puts the highlight back on all of group 1 and drops the user's selection. The fields chooseTag and chooosePosition already exist, but chooseTag starts at 0 and neither field is read in the binding code.

I'll make binding key on the pair: highlight only when the adapter's tag equals chooseTag and the position equals chooosePosition. chooseTag starts at 1, so the first row of group 1 is selected at the start, which matches onSucess making group 1's id the current tag. The click handler updates both fields along with data.setCurrentTag and setCurrentTagPosition, so rebinding keeps the tapped row. Keeping the state in fragment fields instead of inside each adapter is needed because several adapters for different groups share one currentConstraint. A test should check one highlight on load, and that the tapped row keeps its highlight after rebinding while the first row of group 1 does not.